The commodity list fragments each name the editor-mode argument of compileCommodity differently: status in the sold-out list, isSee in the on-shelf list, type in drafts. Nothing shows that it is one value forwarded to the editor. They should share a single name that says what the value is.

In the sold-out fragment, compileCommodity(String status) checks the store type from UserStore. For "1" it opens CompileCommodityActivity with the selected commodity's product id. For "2" it opens CompileBlackActivity with the selected blackCommodity's same_logo. In both cases it forwards the string unchanged, and it does nothing if no row was tapped. The name "status" is misleading here, because these items already have a getStatus() of their own, and the argument is not that. It is the mode the editor is opened in.

I'm renaming the parameter to intoStatus in this fragment, the on-shelf fragment and the draft fragment, and updating the draft fragment's doc comment to match. I'm not adding a wrapper type or constants, because this should stay a pure rename. Behaviour, null guards and call sites are unchanged, since Java callers pass the argument by position. No new test is needed. Existing behaviour, such as nothing opening when no row is selected, should still hold.